The duel screens get their view model under the generic name GameViewModel, and "setSession" does not say what it does. Every holder of that view model should use a type and method named for duels, so the join-by-code flow and its callers read clearly and stay consistent.

StateLoader reads the entered code from stateB and runs ItemLoader(repository, name) through repository.executeRequest. ItemLoader's input path returns the DuelEnLigne from joinDuel. StateLoader casts that result and hands it to holder.setSession together with the repository and callbacks. The holder is typed GameViewModel. Since the view model is being renamed to DuelViewModel and setSession to selectDuel, this class has to follow: the constructor parameter type changes and the call becomes selectDuel with the same arguments.

I'm keeping the change to a rename and not adding a compatibility alias, because the other holders (ItemSelector, ItemLoader, ScreenLauncher, TournamentAction, DialogContent and others) move to DuelViewModel at the same time. An alias would only leave two names in use. The cast to DuelEnLigne stays, so a join that returns something else still fails as it does now. Remaining references to the old names still need a check. A test should confirm that joining by code passes the returned duel to selectDuel.